When the app restores a saved instance state, the current user's teams and invites come back as the wrong element type. The user self manager now keeps these lists as team selection entries, not bare teams. Restoring should return them in the type the manager actually stores, so the user's teams and pending invites are still correct after the app is recreated.

In the restore path of DefaultApplication, when the bundle holds "sis_current_user", "sis_current_user_teams" and "sis_current_user_invites", the code reads the two lists and casts them to ArrayList<Team> before passing them to setCurrentUser. The user self manager probably now tracks teams and invites as TeamSelectionItem lists, and the save side probably writes lists of that type. So the cast is stale. With generic erasure it would not fail at the cast itself. It would fail later, wherever an element is read as a Team.

I am changing both casts to ArrayList<TeamSelectionItem> and adding the import. I am not converting back and forth between the types, because the serialized content should match what the manager stores. I still need to check that setCurrentUser takes these types and that onSaveInstanceState writes the same keys with TeamSelectionItem lists. TeamSelectionItem also has to be Serializable. A test should save and restore a user with teams and invites, then confirm the restored lists have the same elements and type.